On the look-video screen, an order whose video type is 1 (a tall video) does not show at the size the screen lays out for it. The screen gives the player a 9:13 frame and asks for a square picture inside it. Once the media player reports the video's own size, such as 1920×1080, the picture no longer keeps that shape. The frame and the square picture should hold whatever size the player reports, so tall videos look as designed. A regression test should cover this.

LookVideoActivity probably sizes the EVideoPlayer to 9:13 for a videoType 1 order and asks it for a ratio of 1. When onVideoSizeChanged arrives with the stream's real dimensions, the render view inside the player probably takes the video's aspect from that report instead of the ratio the screen set. I still need to look at how EVideoPlayer decides its aspect, and at whether a size report overrides an earlier requested ratio. The fix should keep the screen's ratio as the one that wins. A screen that has asked for nothing should still follow the video's own size.

For the test I want a videoType 1 order that is separate from the one the other tests use. In AfterSaleTest and ServiceOrderTest, each test that needs such an order copies order 9002 by hand: deep-copy it, set new orderId and suborderId, and push it into the server's order list. That is already repeated three times. I'll move it into TestBackend as one static helper that copies a stored order under new ids and returns the copy, so a caller can change a field such as status or videoType. Then I'll switch the existing copies over to it.

The new test opens the video screen for the copied order and feeds the player a 1920×1080 size, the way the media player would report it. It then lays out the decor view and takes the render view, which is the first child of the player's first child. It should pin two things. The player's height equals its width times 13 divided by 9. The render view's width equals its height. The existing tests should pass unchanged after the refactor.